In the collage editor's crop screen, asking for the shape crops returns an empty list, so users see no shape options and can only crop to rectangular ratios. The manager should also provide shape crops: a circle, a heart and a star. That way users can cut photos into these shapes the same way they pick a ratio.

Today the CropResManager singleton fills only resList with the ratio items (C-named entries such as 4:3, 4:5 and 16:9). resListshape is declared but nothing ever adds to it, so getcroplist(true) hands back an empty list. The class comment even says so. The fix is to populate resListshape in the same init path as the ratios. I'll use a second initAssetsItem overload that also takes a shape kind and an optional mask asset path. The circle can be drawn directly, so it gets kind 1 and a null path. The heart and star are kind 2 and point to SVG masks under collage/mask/. Each shape carries its own aspect ratio: 1:1, 10:9 and 21:20.

Elsewhere, that overload, the three drawables and the two SVG assets have to exist. The crop view probably needs to honour the shape kind and the null mask path for the circle, which I still need to check. I'll update the class comment. A test should check that getcroplist(true) returns three items, in order, with the expected kinds and mask paths, and that the ratio list is unchanged.